The cart-reminder test (J5) only proves that the scheduler and publisher classes behave when they are fed hand-built fakes. It starts a bare Application with a Koin module holding a proxy basket. It parses a server JSON file and forces the reminder flag on, then calls onBackground and onReceive directly. None of that shows the real app sets the alarm when a signed-in user with a basket leaves it. We want the test to drive the started app against the stub server, from sign-in through leaving the app to tapping the notification. The test should then check that the place screen opens.

Today the test builds its world by hand. A reflective `fake` helper makes proxies for BasketRepository, TalvovanApi, SchedulerProvider and PlaceEventSink. The test swaps Rx's io scheduler for trampoline and registers the basket fake under AppDependencies.BASKET_REPOSITORY in a Koin context it starts itself. It reads `stubs/server/data.json`, flips `abandoned_cart_notification_enabled` to true, and wires a TalvovanRepository and DeepLinkResolver itself. It calls `CartNotificationScheduler.onBackground()`, then passes the alarm's saved intent straight into `CartNotificationPublisher().onReceive`. What it checks is the notification title, that `loading` was flipped, the ContainerActivity component, and that the deep link parses to place `p-pizza` with two resolved screens.

The trouble is that every seam the real app depends on is bypassed. Nothing checks that the scheduler is actually registered to hear the process go to the background. Nothing checks that the server really enables the reminder for a user with a basket, that the real basket repository holds a place, or that the pending intent's receiver is wired in the manifest. The other job tests are moving the same way. PushTokenJobTest and SupportJobsTest drop the Koin setup and run against `testing.AppServer` and `AppUser` with `ShadowPlayServices`, a phone-sized qualifier and native graphics. This one should match them.

So I use the real app class instead of `application = Application::class`. The stub server starts and stops per class, and `AppServer.stopApp()` runs after each test. The user state comes from the real repositories. I sign in through AUTHORIZATION_REPOSITORY with `loginWithDevice` and `verifyAlfaidCode` and assert both complete after idling. I add a delivery address, and I put a BasketLocal with two margheritas into LOCAL_REPOSITORY's `account`. Then I launch SplashActivity from the package's launch intent and follow it into ContainerActivity. I wait until the server has received `POST /v1.6/orders/basket`, so the basket is synced before the app leaves.

Leaving the app is the subtle part. Robolectric runs no content providers, so ProcessLifecycleOwner never learns about activity stops unless I set up `ProcessLifecycleOwnerInitializer` first. That is probably what drives the scheduler's background hook. After that, pausing and stopping both activities should move the process to the background. The lifecycle dispatches its stop with a delay, so I poll for `nextScheduledAlarm` with `AppUser.eventually` rather than reading it once. The alarm is still expected to be ELAPSED_REALTIME_WAKEUP.

I fire the alarm's PendingIntent with `send()` instead of calling the publisher directly. That way the manifest receiver is exercised too. Then I idle and look up notification 1123 and check the title "Корзина ждёт". The `loading` assertion goes away, because there is no fake left to observe. The same goes for the deep-link parsing assertions.

The test should then follow the tap. I send the notification's content intent and build the next started ContainerActivity from it. Then I wait until the screen's texts contain the place name "Пицца Маре". That pins the user-visible outcome: the reminder opens the basket's place. Whether the stub server turns the reminder on for this user and names the place that way still needs a look in its data. The fixed `p-pizza` place id is no longer asserted.